In the recommendation drag-and-drop review list, each row's price slot shows the restaurant's identifier instead of its average price. The row also reads the restaurant status through field names that do not match what the data means, and the row's view and drag-support references are out of step with the current model, binding and adapter library. I want each row to show the real average price, or "-" when there is none. The status dot and label should behave as they do today, and the list should stay draggable. Users reorder these cards by eye, so a meaningless number where the price belongs is confusing.

Right now the binding code checks `item.restaurant.id` for null and writes it into `restPriceText`. So a row with an id shows that id as if it were a price, and "-" appears only when the id is null. The status logic first hides `ivDot`, then walks a chain. A null `openStatus` gives `segera_hadir`. An `openStatus` of true, when not under renovation, gives `sudah_tidak_beroperasi`. `isRelocated` gives `pindah_lokasi`. After the chain, an under-renovation check overrides the label: `isUnderRenovationButOpen` when the status is explicitly false, `sedang_renovasi` otherwise. The adapter also implements an interface with the unclear name `i_2` to get drag behaviour.

The price bug is plain: the wrong field feeds the text. I will read `averagePrice` and keep the same null-to-"-" rule. The other names need aligning too. A flag that means "no longer operating" when true reads better as `isClosed` than `openStatus`. Relocation is `isMove` on the model. The dot view in the item binding is `dotImage`. The drag contract is the library's `DraggableModule`. The sibling detail adapter and the favorites activity are being moved to renamed members and extension calls too. So I rename here to match, and I do not wrap the old names behind accessors.

I want the chain order, the early dot reset for recycled rows, and the renovation override left exactly as they are. Only the field and view names change. The null, true and false cases of the closed flag must still pick the same strings. A row that is both closed and under renovation still ends on `sedang_renovasi`, because the override runs last. Any other code that still uses `openStatus`, `isRelocated` or `id` as a price probably needs a look as well.

A test should bind rows and check several things. A non-null `averagePrice` should appear verbatim, and a null one should show "-", whatever the id is. A null `isClosed` should show `segera_hadir` with the dot visible. A true `isClosed` without renovation should show `sudah_tidak_beroperasi`. `isMove` should show `pindah_lokasi`. Renovation with `isClosed` false should show `isUnderRenovationButOpen`. Finally, a recycled row with no status should keep `dotImage` gone.